The dialogs keep their presenter in an inherited field with the vague name `extra`. Every call site then casts it to the presenter type it expects. The name says nothing about what the field holds, so the dialog code is harder to read and maintain. Rename it to the project's usual presenter naming so its purpose is obvious. Behaviour must not change.

In CountDownDialog, initView stores a new ShootTeleprompterPresenter in the inherited `extra` field. onKeyUp swallows the back key unless `((ShootContract.Presenter) extra).canDismiss(mContext)` allows it, and onDataLoaded replaces `extra` with whatever presenter it receives. FloatingIconDialog, RecordingDialog, ShootTeleprompterDialog, DeleteTaibenDialog and MoveFolderDialog use the same field in the same way. ShootingTeleprompterActivity also reaches into `teleprompterDialog.extra`. The only trouble is the name, which hides that the field is the presenter.

I'm renaming the field to `mPresenter` in BaseDialog rather than adding a second, typed field beside it. A second field would leave two references that could drift apart, for example when setPresenter or onDataLoaded updates only one of them. The casts stay as they are, because not every dialog expects the same contract type. The comment in onKeyUp has to follow the new name.

I'll search the whole project for leftover `extra` references. The activity reads the field from outside, so any other outside reader would fail to compile. A test should confirm that back is still blocked or passed through exactly as before.